The Chromecast player no longer fits the playback controller contract it extends. Volume up and down from the remote do nothing useful on a Cast device, because the volume steps sit in methods the base class now treats as reset and release. Scale, track-selection-with-callback and seek-request hooks are not overridden, so the defaults run. Cast session start and end events never reach the player, so the remote media client is never attached. The hardware-codec setup also calls view APIs that no longer exist. Casting should behave like the other players again: volume, seeking, track selection and session handling all working.

Right now ChromecastPlayer overrides `reset()` with `setVolume(-0.01f)` and `release()` with `setVolume(0.01f)`. So the small volume steps live in lifecycle-named methods, and the real volume hooks are not overridden. The same mismatch shows up in several places. `setBrightness` is an empty override, `isSameSource` holds the seek check, and `selectTrack(int, int, Runnable)` holds the track logic. The other controllers are being moved to the current names: VlcPlayer's `reset` becomes `decreaseVolume`, and MediaPlayerController gets `setScale` and `setAspectRatio`. I need this class to match so its `@Override`s point at real base methods again.

I'm keeping the bodies and fixing the signatures. `decreaseVolume` keeps the −0.01 step and `increaseVolume` keeps +0.01. `setScale` stays a no-op, because scaling has no meaning on a receiver. `onSeekRequested` keeps the exact rule: it returns true only for a non-null SeekState whose `targetPosition` equals `startTime`, and false for null. `selectTrackThen` keeps its audio-track handling and the `onReady` callback. I could add new methods next to the old ones and forward between them, but that would leave the lifecycle names doing volume work, which is the confusion I'm fixing. Renaming in place is cleaner.

The Cast session listener has the same problem. Its `onSessionStarted` and `onSessionEnded` overrides do not match what the `m`-typed session interface actually declares. The methods it expects are the unclear single-letter `a(m, String)` and `c(m, int)`, so I'm renaming to those. The bodies stay as they are: on start, if the session is a `c_2`, take its client via `e()` and register `mediaListener`. On end, read the current `remoteMediaClient` and tear it down only if it is non-null.

The helper wiring is being reorganised as well. The listener type moves from `Utils.Listener` to `CastLauncher.CastEventListener`, in both the field and the constructor. Media loading in `hardwareSetupTask` goes through `CastLauncher.loadMedia`. The activity callback becomes a typed `Consumer<VideoPlayerView>`, which drops the cast, and it sets the hardware codec through `getControllerCallbacks()`. In `initialize()` the old player is detached with `CastPlayerDetacher`. Session-listener removal now goes through `service.sessionListener.listeners` and only happens when `service.castAvailable` is set. That guard matters: if Cast isn't available, the listener collection is never touched, and the comment should say so.

Other files have to agree with this. VlcPlayer extends this class and now imports `PauseRunnable` and `PlayRunnable` as top-level classes rather than nested ones. The base class also has to declare the new method names. I still need to check every caller of the old names (`reset`, `release`, `setBrightness`, `isSameSource`, `selectTrack`) across the project, because anything that called `release()` expecting teardown must not end up stepping volume now. MediaPlayerController's `initialize` now calls `destroy()`, which suggests lifecycle is being split out cleanly from these hooks.

For tests, I want to pin down that `decreaseVolume` and `increaseVolume` call `setVolume` with −0.01 and +0.01. `onSeekRequested` should return false for null, true when target equals start (for example 0 and 0), and false otherwise. Triggering the session listener's start callback with a `c_2` session should attach `mediaListener` to the client. The end callback should do nothing when no client is set. `initialize()` should not touch the session listener set when Cast is unavailable. The hardware setup task should set `VideoOptions.Codec.HARDWARE` on the view's controller callbacks.